The WeChat and QQ login failure callbacks in the login fragment report errors as bare integers such as 1 and 2, and the QQ login helper does the same with other numbers. Nobody reading or handling these failures can tell what a code means without tracing the code that sends it, and the two SDKs could easily drift apart. The failure codes should be named, meaningful values tied to each listener. The numbers the integrators receive today must not change, so existing handling keeps working.

Right now MainLoginFragment calls wxLoginListener.onFailure with 1 when wxLoginSession.appId is empty and with 2 when WeChat isn't installed. The QQ branch mirrors this: 1 when qqLoginHelper.appId is empty, 2 when QQ isn't installed. QqLoginHelper uses 3 for an empty response, 4 for onError, 5 for cancel, 6 for a warning and 7 for a failure in the openid handling. These numbers are part of the contract with whoever implements the listeners, yet nothing names them. So a caller reading the fragment sees a 1 or 2 with only the Chinese log string as a hint.

I'm giving each listener its own ErrorCode holder: SoldaVioWXLoginListener.ErrorCode and SoldaVioQQLoginListener.ErrorCode, with entries like ERROR_NO_APPID and ERROR_UNINSTALL. The QQ side also gets ERROR_RETURN_NULL, ERROR_FAILURE, ERROR_CANCEL, ERROR_WARNING and ERROR_OPENID_NULL. One shared table would be possible, but the failure sets differ per SDK, and keeping the codes on the listener interface puts them where implementers already look. The constants have to stay ints with the current values (1 and 2 here, 3 through 7 on the QQ side) so onFailure keeps its int signature and existing handlers aren't broken. This needs the two listener imports in the fragment. I'm also renaming onWarning's parameter from arg0 to code in QqLoginHelper while I'm there. The WeChat listener's other failure paths, probably in the callback activity, still need a look so they stop passing literals too.

A test should check that each constant equals its old literal. It should also check that the two early-exit branches still fire the right code: an empty appId before the install check, and a missing app before any listener is stored on the session or helper.